The rule that decides how the VIP row in the "more" screen is refreshed (draw the VIP days for a signed-in user once the duration is known, otherwise just apply the theme) is copied into two theme callbacks. I want it kept in one place so the two paths cannot drift apart.

Right now `onStart2` and `onFinish` each end with the same check. If `AppPrefs.getUserId(getApplicationContext())` is non-null and `Kankan.vipDuration != 0`, they call `updateVipDays()`. Otherwise they fall back to the theme dispatch; in `onStart2` that is `dispatchTheme(vipItem)`, and the `onFinish` copy probably does the same. Nothing is broken yet. But anyone who changes the condition later, say to handle another login state, has to remember to edit both copies.

I'll move the check into one private method on the activity and call it from both callbacks, in the same spot after the other items' `onStart2`/`onFinish` calls. The order and behaviour stay as they are. A short comment will say why the days count is drawn only when it is known for a signed-in user. Nothing else needs to change. A test should confirm that both callbacks still call `updateVipDays` for a signed-in user with a non-zero duration, and still only theme `vipItem` when the user is signed out or the duration is 0.